Zocial only keeps the signed-in user after sign-in or sign-up. The access token the server returns is not kept anywhere, so later zocial requests cannot show who is calling. Persist that token with the zocial user so that subsequent requests can carry it.

The SharedPrefs object today holds a single zocial entry: the user, stored as Gson JSON under PREF_KEY_ZOCIAL_USER in the "zocial" preferences file. Nothing keeps the access token from a sign-in or sign-up response. The splash and add-username view models need somewhere to put it, and the zocial OkHttp interceptor needs to read it back. I am adding a plain string key next to the user key, with a getter and setter that follow the same pattern.

The getter defaults to "", not null, because the interceptor treats an empty token as "none yet" and falls back to the zotribe token. I keep the return type nullable, though, and the setter takes String? because the response's token may be missing. A test should check three things: the getter returns "" before anything is stored, it returns a token after one is stored, and storing null does not leave a stale token behind.